The sign-in screen has two problems. When the login form is hidden and then shown again, the forgot-password link always comes back, even in builds configured to hide it. Also, the auth and verify dialogs are only hidden, never dismissed, including when the fragment is destroyed. That can leak the dialog window. The link should reappear only where it is enabled, and the dialogs should be fully closed.

The method that reverses hideLoginForm sets every control back to visible (0). That includes tvAuthStepForgotPassword, with no regard for the R.bool.forgotPasswordEnabled resource. So a flavour that hides the link ends up showing it after one hide/show cycle. I'll set that link's visibility from the boolean instead: 0 when it is enabled, 8 (GONE) otherwise. The other controls stay unconditionally visible. The initial layout probably uses the same flag already, but that still needs a look.

hideVerifyDialog and hideAuthDialog call hide(). That keeps the window attached to the activity, and onDestroy never closes the dialogs, so a showing dialog outlives the fragment's window. I'll switch both methods to dismiss(). The lazy still holds the instance, so a later show() works again; the comment on hideVerifyDialog should say dismiss() rather than hide(). In onDestroy I'll dismiss each dialog only if its lazy isInitialized(), so that destroying the fragment doesn't build a dialog just to close it. TokenLoginActivity's loading dialog gets the same hide-to-dismiss treatment.

A test should check two things. First, after hide then show, the link's visibility follows the flag for both values. Second, destroying the fragment with either dialog showing leaves neither dialog showing, and destroying it without ever opening them creates no dialog.